The add-album screen fails when it opens: binding looks up view ids `edit_tag`, `tag_del`, `edit_cover` and `phone`, but the layout now uses camelCase ids (`editTag`, `tagDel`, `editCover`), and the text field it watches is `name`. Because every binding is required, the fragment cannot be used. The screen should open again, with the tag, delete and cover clicks and the text-change callback working.

`AddAlbumFragment_ViewBinding` resolves each view with `Utils.findRequiredView`, and that call throws if an id is missing from the source. The comment there says the layout must contain all six ids. Today it asks for `R.id.edit_tag`, `R.id.tag_del`, `R.id.edit_cover` and `R.id.phone`. The layout is probably moving to camelCase ids, and the field once called `phone` is now `name`. If so, the first lookup that fails stops binding and takes the fragment down with it. I point those four lookups at `editTag`, `tagDel`, `editCover` and `name`. I keep the callbacks, the debouncing listeners and the `TextWatcher` setup as they are. I leave the `phoneView` field and `onPhoneTextChanged` named as they are, because renaming them would spread into the fragment for no functional gain.

The watcher's view is cast to `TextView`, so I still need to check that the view with id `name` is a `TextView` or a subclass. I also need to check that the other two required ids in this class match the layout's naming, and that no other code still refers to the old ids. A test should inflate the fragment and assert that binding does not throw. It should then click the tag, delete and cover views and check that each handler runs once, even on a double tap. Finally it should type into the `name` field and check that `onPhoneTextChanged` fires.